The activities that build their Moxy presenters through Koin call `getKoinScope()` directly, and that call is probably not part of Koin's supported public surface. I want these presenters obtained through Koin's ordinary public API, with the same presenter and token as today, so the screens keep building and behaving the same across Koin updates.

Right now `VerificationFlowActivity` fetches its presenter inside the `moxyPresenter` factory with `getKoinScope().get<VerificationFlowPresenter>`. It passes the `ARG_TOKEN` extra, or an empty string, through `parametersOf`. `AuthActivity` does the same for `AuthPresenter` without parameters. The trouble is the dependency on `getKoinScope`. I'll switch to the public `inject` extension from the same Koin Android package and call `.value` at once. Moxy only runs the factory when it creates the presenter, so reading the lazy immediately keeps the current timing. A lazy `inject` property held elsewhere would not fit the factory's shape.

The main thing to check is where `inject` resolves from. Both activities extend `BaseMvpScopedActivity`, and I need to confirm it still resolves against the same scope `getKoinScope()` returned. If it resolves from the root scope instead, scoped presenter definitions could fail or be duplicated. The parameter lambda has to stay as it is. The other activities using this pattern need the same change. A test should check that the verification presenter gets the token from the intent, or an empty string when the extra is missing, and that both presenters resolve without a missing-definition error.